Several signer-info accessors on the JavaScript CMS signed data wrapper are cluttered. They use redundant casts, such as a null cast to byte[] and casts back to Scriptable or ByteString. They store results in throwaway temporaries just to return them. They also pass a bare magic number 6 as the encoding when building ByteStrings from OIDs. This makes the code harder to read and leaves the meaning of the encoding argument to a comment. I want these methods tidied so they return their results directly and name the OID encoding explicitly. Script-visible behaviour should stay exactly the same.

The signer-info accessors each follow the same pattern: compute a value, wrap it with ByteString.newInstance or JsX509.newInstance, store the result in a local, then return the local. The methods are getSignerInfoDigestAlgorithm, getSignerInfoSignedAttribute, getSignerInfoSignatureAlgorithm, getSignerInfoSignature, and the certificate getter that walks certIt. The casts do nothing useful because the methods already return Scriptable. The certificate getter also initialises encoded with a cast of null to byte[], which adds nothing. The two OID accessors pass the literal 6 as the encoding argument, and only a nearby comment ("encoding argument 6") explains what that number means.

I plan to return the newInstance result directly and drop the temporaries. This only compiles if those factories already return something assignable to Scriptable. The existing (Scriptable) jsX509 return and the assignments into ByteString suggest they do, but I'll check the signatures before relying on it. For the magic number I'll use the named ByteString.OID constant. I'm assuming it exists and equals 6, since the comment ties 6 to OID encoding. That still needs a look in ByteString. If the constant is missing or has a different value, the change silently alters which encoding is used.

I considered pulling the repeated index lookup and newInstance call into a helper. I decided against it because the aim is readability without restructuring. A pure cleanup keeps the review trivial and the behaviour identical. The null initialiser for encoded has to stay. GPError.throwAsGPErrorEx is probably typed as returning normally, so the compiler still needs encoded definitely assigned after the catch.

The edge cases are the ones that exist today. An encoding failure should still raise error code 9 with the same message. Out-of-range indexes should behave as before, since that logic isn't touched. A test should check that getSignerInfoDigestAlgorithm and getSignerInfoSignatureAlgorithm return OID-encoded ByteStrings whose bytes match known algorithm OIDs. It should also check that the signature and signed-attribute values match the raw bytes. The certificate getter should still produce a JsX509 whose encoding matches the signer certificate.